The PIN-setting screens validate their two fields through private helpers named `enablebutton1` and `enablebutton2`. These names suggest the helpers enable a button. They don't. One checks the new-PIN field and one checks the confirmation field, and each updates that field's message and border. That misleads anyone reading or changing the validation flow, especially since a separate `enableButton` really does handle the button. I want these helpers renamed in this forgot-PIN screen and in the sibling set-PIN screens so the names describe what they check. Behaviour should stay exactly as it is.

In this screen, `enablebutton1` reads `editcurrentpass`, stores the text in `enteredPin` and checks it against `PASSWORD_PATTERN` and `SEQUENCE_PATTERN`. The comment above it says an empty field gets "requiredField" and a non-empty field that fails the patterns gets "invalidPattern". `enablebutton2` rereads both fields and validates `editnewpassword`, the confirmation field, against the first. They are called from the focus-loss listeners and the IME-done listeners of the two EditTexts, and each call is followed by `enableButton()`. `enableButton` is the function that actually drives the button. Having `enablebutton1`, `enablebutton2` and `enableButton` side by side is confusing, because only one of them touches the button.

The fix is a pure rename: `checkPinField` for the first-field check and `checkConfirmField` for the second. I considered folding them into `enableButton` or merging them into one validator. I'm not doing that. The call order matters, and the sibling screens' comments say as much: in one, the confirm check runs last so its mismatch message wins, and in another `enableButton` runs before it. Restructuring would risk changing which message is shown, and the goal here is only clarity. I'm also leaving the odd duplicated conditions such as `enteredPin.length != 0 && enteredPin.length != 0` alone. Cleaning them up is a separate change.

The same pair of names exists in `RegistrarionSetPin`, `AfterLoginSetPin` and `AfterKYCSetPin`, so I rename them there as well and keep the vocabulary consistent across screens. That includes the comments that mention `enablebutton2` by name in the `afterTextChanged` handlers. These functions are private, so no outside caller should break. I should still search the project for any remaining `enablebutton1` or `enablebutton2` string, such as a reflective reference or a leftover comment, before I finish. This file's `afterTextChanged`, if it calls them, also needs checking.

Since behaviour shouldn't move, the tests should pin it down. Leaving the first field empty shows the required message, and a pattern-failing PIN shows the invalid message. A mismatched confirmation shows its mismatch message. The button enables only when both fields are valid and match. This should hold on focus loss and on IME done, the same as before.